The test class comments label what they cover with job codes like "C1-C5 and C7" or "D2 and D4". Those codes mean nothing to someone reading the tests without the planning notes they came from. The comments should say in plain words what each test covers.

Right now the class Javadoc on MercatoJobsTest opens with "Jobs C1-C5 and C7:" before the real description. The comment on aLocalLeaguesMarketBuysAndDrawsOnTheDevice starts with "C2 and C4". ClassificheJobsTest and FormInCampoJobsTest carry the same kind of prefix with D codes. The words after each prefix already describe the behaviour, so for the class comments I can simply drop the prefix. The method comment is different. Its subject is the codes themselves, so I have to replace them with words: "A buy and the draw in a league kept on the device".

I am changing only the comments, not the class names. Renaming "JobsTest" would touch the build and the test filters, which is out of scope. This is documentation only, so no test is needed. I should still search the other test files for leftover letter-number job references.